BlockContinuation checks for a failed result through a project-local helper, ResultChecks.throwIfFailure, instead of the standard Kotlin runtime check. The goal is to rely on the standard library's behaviour, so failures surface exactly as other Kotlin coroutine code reports them, and to stop keeping a parallel helper around.

In BlockContinuation's resume logic, the incoming obj is checked for failure in two places. The first is the label 1 branch: the block had suspended, and its result now arrives. There the label moves to 2, the result is checked, and obj is returned. The second is the initial path: label is set to 1 before the block is invoked, the result is checked, and then the function is cast to arity 2 and called with the scope. Both checks go through ResultChecks.throwIfFailure. I want them to use kotlin's ResultKt.throwOnFailure, which unwraps a Result.Failure and rethrows its exception. That keeps this continuation in line with the standard runtime and removes the need to maintain a separate helper with possibly different semantics.

The control flow and label ordering stay as they are. Only the check call changes, and that means importing kotlin.ResultKt. I still need to check whether ResultChecks is used anywhere else before retiring it. A test should pin down three things: resuming with a failure result on the first call throws the wrapped exception, resuming with a failure while at label 1 also throws, and a success value passes through unchanged.